The accessory repository, like the other repository classes, talks to the HTTP layer through single-letter names: a call type `d_2`, a response type `e0`, a callback `f_2`, a method `call.a(...)`, a field `response.b`, and an error helper `a.a(...)`. Nobody can read or safely change this code, and it does not match the public API of the HTTP client library that the relay server interface is meant to return. I want the accessory fetch expressed in terms of that library's real types and method names, with no change to how results and errors reach the listener.

Right now `getAccessories` gets a `d_2<ServerResponse<List<Accessory>>>` from `relayServer`. It starts the request with `call.a(...)`, passing an anonymous `f_2`. In `onResponse` it reads the payload from the field `response.b` on an `e0`, checks `getStatus()` against "success", and builds a `ServiceListener.Response`. In `onFailure` it hands the throwable to `a.a(t, serviceListener)`. The shape clearly follows Retrofit's asynchronous pattern: a call type, a callback with onResponse/onFailure, and a response carrying a body. The unclear names just hide that.

I'll express this directly with `retrofit2.Call`, `retrofit2.Callback`, `call.enqueue(...)` and `response.body()`. The failure path goes through the error helper in `f.a.a.a` under a descriptive name, `ErrorHandler.onError`. I'm choosing the library's own types rather than keeping local aliases, so the code matches its documentation. `body()` is read twice, once for the null check and once for assignment. That matches the old double read of `b`. The status check, the else branch and the listener calls stay exactly as they are, so behaviour should not shift, including the null-body branch.

This cannot land alone. `RelayServer.getAccessories` must probably be declared to return `retrofit2.Call` now. The error helper class in `f.a.a.a` must exist under its new name. The other repositories (actions, announcements, account) need the same conversion so that the old `n.*` types can go away entirely. A test should stub the call and check three cases: a success body reaches the listener with the data, a non-success status takes the error branch, and a thrown failure goes through `ErrorHandler.onError`.